The voice message player misbehaves in three ways. Calling turnOffScreen more than once leaks the proximity wake lock, so the screen may never come back on. Volume stays ducked after focus returns if playback was already running. After a stop, the player still reports itself as prepared. Each should behave correctly.

In turnOffScreen I assign a fresh PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK to wakeLock every time, with no regard for what the field already holds. If the method runs twice, the earlier lock is dropped without being released and stays held, and the proximity sensor can keep the screen dark. The fix is to release any existing lock before creating the new one. I still need to check whether release can be called on a lock that is not currently held in the paths that reach here. Reusing the existing lock would also work, but releasing first keeps the rest of the method unchanged.

In the focus-gain branch, setVolume(1.0f, 1.0f) only runs when playback was paused and prepared. A transient duck leaves the player still playing, so the volume is never restored. The call belongs outside that check. In stopPlayback, mediaPlayer.stop() leaves the player needing a new prepare, yet prepared stays true, so a later focus gain could call startPlayback on a stopped player. Stop should clear prepared. Tests should cover a double turnOffScreen, volume after duck-then-gain, and isPrepared returning false after stop.